The employer's resume lists (recommended resumes, 待回复, 不合适, 已邀请, and collected resumes) each show a seeker's row, but the tests check only sex, age, work years and degree. They never check the last-job line, the position applied to, or the application time. We want these rows to show the seeker's most recent job and how long they held it, taken from the resume they wrote in the app. A seeker with no work experience should get nothing invented. Inbox rows should also show the position applied for and when the application was made. Employers rely on these fields to triage applicants.

Right now `writeAndApply` writes a resume through `ResumeBaseInfoActivityTest.writeResume`, optionally switches the sex to 女 on the overview screen, and applies to positions 401 and 402. `shown` turns a row into one string: the sex icon, `tv_age`, `tv_work_years` and `tv_edu`. The inbox test compares that string in the recommended list and in each of the three inbox tabs. So the last job, the applied position and the refresh time on a row can be anything, and the tests still pass.

To pin the last job, at least one seeker needs a real work experience entered through the app. I'll give `writeAndApply` a `job` argument. When it isn't null, a helper in the work-experience activity test adds a job at a fixed company, running from three years ago to one year ago. That helper's signature still needs a look, or it needs adding there. The man gets 测试工程师, so his row should read "最近职位：测试工程师(2年)". The woman gets no work experience, and her row should show the bare "最近职位：()". That checks that nothing is made up for her: no placeholder title, no guessed years. I'll append `tv_last_job_and_years` to `shown`, not check it separately. Then every list that already compares rows picks it up for free.

Because `shown` is shared, its other callers have to change too. The collected-resume check in the detail test for 韩立 has to expect the trailing "最近职位：()". Any other caller probably needs the same review.

The applied position and application time belong only to inbox rows, not to recommended or collected ones. So I'll keep them out of `shown` and add a small predicate, `showsApplied`. It first requires the seeker's string to match. Then, on the same (first) row, it checks that `tv_hope_position` equals the expected position. It also checks that `tv_resume_refresh_time` reads today's date followed by a time in HH:MM:SS form. I match on `LocalDate.now()` plus a pattern, not an exact timestamp, because the server stamps the application time and the test can't know it. One edge case: a run that crosses midnight between applying and checking would fail. That is unlikely enough to accept.

Which position shows where matters. In 待回复 both applications are pending, so the first row found should be 401's, Android开发工程师. Then the test marks one application 不合适 and invites the other. 不合适 should then show 401's position and 已邀请 402's, 测试工程师. I'll spell that out in the test's doc comment, since the man's own job title is also 测试工程师 and a reader could mix them up. If the app put the seeker's resume job into the position field by mistake, the 不合适 check would still catch it.

The test should pin five things. First, last job and years are computed from the resume's own work dates. Second, an empty work history shows an empty job line, not invented data. Third, each inbox row names the position applied to, not the seeker's job. Fourth, the time is the application's. Fifth, all of this holds in every list that renders these rows. Whatever the app changes to populate these fields, those expectations are what keep it honest.